Opening a mobile news link whose name is not a number, such as a slug-style ".../news/some-title.html", makes the URL router throw an uncaught number-format error, and the app crashes. Such links should not crash the app. The router should leave them unhandled and report that it did not process them, so the caller can deal with them. Numeric news links should still open the article as before.

In the branch for URLs that start with the mobile host plus "/news/" and contain ".html", the code splits on ".html" and strips the prefix. It then passes what is left straight to Integer.parseInt. The existing comment already admits that a non-numeric segment throws NumberFormatException and that this method does not catch it. Any slug-named article link therefore crashes. I don't want a try/catch around the whole branch. The method already signals "not mine" through the processed flag, so the cleanest fix is to parse leniently. I'll use SessionUtils.toIntOrDefault with -1 as the default, which probably returns the default on bad input; I still need to confirm it handles empty strings too. Any negative id sets processed to false and skips the navigation. Otherwise the router goes to the article path as today.

A negative numeric id like "-5" would also be treated as unhandled. That seems fine, since it is no real article. The comment near the end that lists where processed can be false needs updating to include this case. A test should route a slug-named news URL and check two things: routeUrl returns false, and no activity is started.